The face-report and indicator-history links in QuotaResultHolder build their queryUid parameter by calling LoginUserHolder.getUserId(). Across the mirror screens, the user being viewed is now held and read as a plain LoginUserHolder.userId property. Update QuotaResultHolder to read the same property, so it compiles against that accessor and these links carry the user that MirrorActivity selected.

QuotaResultHolder opens a web page in two click handlers. One is the Chinese indicator list and the other is the face report for mData.seqNo. Both build a URL from appKey, appSecrect, the login id, userToken and the device id, and both include queryUid taken from LoginUserHolder.getUserId(). Elsewhere the mirror code is moving to property-style access. MirrorActivity now sets LoginUserHolder.userId directly instead of going through QueryUidHolder.setQueryUid. QuotaViewHolder reads LoginUserHolder.userId in its history-record URLs. This holder should follow suit so every mirror view reads the queried user from one place, in one style. Keeping the getter call here would leave it out of step and probably fail to compile once the holder exposes userId only as a property.

The change is only the accessor. The URL layout, the other parameters, the "&fetchReportWay=1" suffix and the titleBgColor extra all stay as they are. I still need to check whether anything else calls getUserId() or QueryUidHolder. A test should confirm that both URLs carry queryUid equal to the id MirrorActivity assigned, including after changeUser switches to another member.